Toast calls in the account screens pass their duration to ToastUtils.showToast as bare numbers, 0 or 1, so the reader has to remember what each value means. In SignInFragment the arguments have also drifted: the short-duration constant sits in the second slot and a literal 0 sits in the last one, which looks like a swapped argument. Every account-related toast (avatar choosing, profile editing, sign-up, sign-in, password recovery and reset, WeChat login) should state its duration plainly and pass it in the position that the other calls use. How long each toast stays on screen should not change.

Every call here has the shape ToastUtils.showToast(context, 0, message, duration). The duration is a literal 0 in most places, and 1 after a profile update succeeds and for the update-required message. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. SignInFragment is the odd one. It passes Toast.LENGTH_SHORT as the second argument and 0 as the last, the reverse of every other caller. Since LENGTH_SHORT is 0, the values are probably identical and behaviour is unchanged. Still, it reads as a mistake, and someone copying it would spread the confusion.

The fix is to use the framework constants in the last argument everywhere. That means Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed. In SignInFragment the arguments get normalised so the second is 0 and the last is LENGTH_SHORT. I'm not adding wrapper helpers or changing ToastUtils' signature. The aim is readability at the call sites, and a helper would mean touching every caller's contract for little gain. What the second parameter means is something I still need to check in ToastUtils. Every caller passes 0 there, so I leave it as 0 and only move the misplaced constant out of it.

In AccountEditFragment the avatar-chooser failure, the empty-username check, the update error and the unavailable crop intent all use LENGTH_SHORT. The update-success toast uses LENGTH_LONG, as its 1 did before. Each file that doesn't already import android.widget.Toast needs the import. WXEntryActivity gets no new import line in this change, so I should confirm it already imports Toast or it won't compile. SignUpFragment's final fallback branch should get the same treatment as its other error branches.

Since the values are numerically the same, a test should confirm that each screen's toast durations are unchanged: long only for profile-update success and the update-required message, short everywhere else. For sign-in, the duration must arrive in the final argument and the second argument must be 0.